The "Just for you" banner adapter imports its view-binding class from a bare `databinding` package and posts banner-click events through `nl.c_2` with calls like `c_2.c().l(...)`, whose meaning is unclear. It should use the app's own generated binding package and the standard EventBus API. Then the click routing reads plainly and posts to the same bus that the screens listening for these events subscribe to.

Right now the adapter gets `ItemJustForYouBannerBinding` from a top-level `databinding` package. The app's generated bindings should probably live under `net.solroza.airtelsc.databinding`. When a banner is tapped, the redirect URL is checked in order. A `GlobalVariable.tariffName` match goes to `navigateToBinge`. The rabbithole host posts `RabbitholeClickBusModel`. A `mainTitle` match posts `TSportsClickBusModel`. A `subTitle` or win2gain match posts `WinClickBusModel`. Anything else opens the in-app web view. Those three posts go through `c_2.c().l(...)`, and nothing in the name says what the call does. I'm switching them to `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not wrapping this in a helper of my own, because the other adapters and view holders are moving to the same direct call, and it reads clearly as it is.

The main risk is the subscriber side. EventBus delivers only to objects registered on the same bus instance. If this adapter posts through `EventBus.getDefault()` while a listener still registers through `c_2`, the event is probably dropped with no error. So the other posters and the registration sites need to move to `EventBus.getDefault()` together, as in the utility-bill fragment's `register`/`unregister` in `onStart`/`onStop`. Any remaining `c_2` usages elsewhere still need a look. The order of the URL checks and the web-view fallback stay exactly as they are. A test should tap banners whose URLs match each rule and assert three things. A registered subscriber receives the matching bus model. A tariffName URL navigates and posts nothing. An unmatched URL opens the web view.